The zombie friend entity's spawn-finalize method does useless work. It calls three position getters and discards the results, and it opens a block that assigns a local nobody reads. The breeding path wraps a position that is already a BlockPos in a new BlockPos. This should be cleaned up without changing spawn or breeding behavior.

In the custom entity's finalize override, the code runs func_226277_ct_, func_226278_cu_ and func_226281_cx_ just before returning retval. These are probably the x, y and z coordinate getters, and their return values are ignored. Right after them comes a scoped block that assigns `this` to entity_ and never uses it. That local is the only reason the Entity import is there. None of this affects retval or the entity's state, assuming the getters have no side effects, which I should check. Removing it drops the Entity import, and I need to make sure nothing else in the file still uses that type.

In the breeding method, retval.func_233580_cy_() already gives a BlockPos, so wrapping it in new BlockPos just copies it. Passing it directly to func_175649_E gives the same difficulty lookup. The BREEDING reason and the null spawn data and NBT stay as they are. A test should show that breeding still produces a finalized child of the same type, and that a natural spawn still returns retval with persistence handling unchanged.